When the player finishes and the repeating task stops, polls already sent can still come back and be handled by a finished player. Shutting down should make sure no outstanding poll answer reaches the player once it has stopped.

Today stopRepeatingTask kills the zone threads, removes the callbacks on the handlers (including checkAttributeUpdate on mHandler_API), then calls stop on requestQueue and nulls it. Stopping a Volley queue halts its dispatchers, but requests already in flight are not cancelled. Their listeners can probably still fire on the main thread after the activity is done. That lets a late poll response drive player logic that should be over. Nulling the field only keeps later callAPI calls from sending anything. It does nothing for requests that are already queued.

The fix is to cancel every pending request before stopping. I use cancelAll with a filter that accepts every request, so I don't depend on tags that each callAPI request may or may not set. A cancelled request never delivers its response or error. The null check stays, and the doc comment should say the method now cancels as well. A test should queue a poll, call stopRepeatingTask, and assert that neither listener runs.